The trip planner's per-leg calculation no longer lines up with the rig route evaluator or the leg model it builds. Its named arguments for the tow-time estimate, the route assessment and the leg's signal field do not match the names those declarations use, so the planner probably does not build. Each leg should again produce its tow estimate, clearance warnings and signal summary.

For each leg, TripPlannerCalculator works out route seconds from distance and cruise speed and passes them to RigRouteConstraintEvaluator.estimateTowDurationMinutes as routeDistanceKm and routeDurationSeconds. It calls assessRoute with routePoints, distanceKm = 0.0 and observedHazard = false, and sets toStopSignalLevel on the leg. As I read the evaluator and the leg type, they now use distanceKm and baseOsrmSeconds, then coords, unsealedKm and avoidUnsealed, then signalSummary. Named arguments must match exactly. I am renaming at this call site instead of renaming the evaluator back, because that evaluator probably has other callers that already use its names.

The renames also make the meaning plain. The 0.0 is unsealed distance, not leg distance, so a leg is assumed fully sealed. The false turns off avoiding unsealed roads; it does not mean no hazard was seen. Both values stay the same. The same kind of rename is happening for MapFocusRequest elsewhere. A test should pin down that a leg carries tow minutes derived from the distance, the warnings from the two-point assessment, and the signal level under its new name.